Starting and stopping the frame recorder in quick succession misbehaves. If recording is stopped right after it starts, before the background recording thread is ready, the stop request is lost: the output file stays open and the thread never ends. If a new recording starts soon after a stop, the previous recording's cleanup can close the new recording's stream, clear its handler, write stale frames into it, or delete its temp file a second later. Each start/stop cycle should be independent, so rapid toggling neither leaks resources nor damages the recording in progress.

Right now start() opens a FileOutputStream into fileStream and a worker thread later publishes its own handler. stop() reads handler and, if it is set, queues a message with arg1 = -1. The worker reacts by nulling and closing whatever fileStream currently holds, then nulling whatever handler holds and quitting that looper. A second later the main thread deletes tempFile. All of this works on shared fields with no check that they still belong to the same recording. So if stop() runs before the worker has set handler, nothing is sent and the stream and thread leak. And if start() runs again before the old worker reaches its stop message, the old worker closes the new stream and clears the new handler, and the delayed delete removes the new temp file.

The fix is to make each worker own what it was started with. startWorker captures the current fileStream as stream. On the stop message the worker clears fileStream and handler only if they are still its own, checking identity under a lock on the recorder. It then closes its captured stream and quits its own looper. Frame messages are dropped once fileStream is no longer that stream, which covers frames queued before a restart. The worker builds its handler first and publishes it under the same lock, and only if fileStream is still its stream. If not, it exits without looping.

stop() also takes the lock. When there is no handler yet, it closes and nulls fileStream itself. The worker then finds the stream replaced and quits, so a stop before the worker is ready no longer leaks. start() assigns the new stream and clears handler inside the lock, because a handler still set at that point belongs to the previous worker and must not receive the next stop. The delayed delete runs only when recording is false. I should confirm that flag is cleared by stop() and set by start() as I expect.

Tests should cover three cases. A stop immediately after start must close the stream and let the thread end. In a start, stop, start sequence inside the one-second window, the second recording must keep its stream, handler and temp file. Frames queued for a stopped worker must never reach a newer stream.